Permission.getDisplayNameMap() throws an UnsupportedOperationException, so nothing can list the known permissions with readable names. It should return every registered permission key mapped to its translated name. A permission that has no translation should show its key.

Right now getDisplayNameMap has no implementation and throws UnsupportedOperationException ("pending"). Any UI or API that wants to show permissions by name fails when it calls it. The registry already holds every known permission in the PERMISSIONS ConcurrentHashMap, keyed by their keys. So the map can be built from those keys. What the class lacks is a source of translations. I plan to give Permission its own I18nMessages, reading the com.inet.permissions.i18n.Translations bundle, and look up "permission." + key for each entry. That bundle probably still needs checking, and entries may need to be added. I return a fresh HashMap so callers get a snapshot they cannot use to change the registry.

The edge case is a missing translation. I expect getMsg to hand back the message key itself when nothing is found, but that needs confirming. If so, a raw "permission.xyz" would reach the UI. I compare the result to the lookup key and use the bare permission key in that case. A test should check three things: every registered key appears in the map, a translated permission shows its text, and an untranslated one shows its plain key.